The app writes JSON with one codec setup and reads it back with another. The repository saves the signed-in user through one configuration, while MainActivity restores that user, decodes the cached CMS snapshot and builds the Retrofit converter through a different one. Nothing makes these two agree, so a user or cache saved by one path may not read back, or may read back differently, on the next start. All of this JSON should go through a single shared configuration. Then a saved user or snapshot restores exactly, and broken stored text gives no user at all, never a partial one.

Today MainActivity takes `JsonConfig.json` from the repository package as a `JsonFormat`. It uses it for the `SerializationConverterFactory` passed to Retrofit, to decode the stored user string and to decode `TrustedDeviceRepository.cacheFile` into a `CmsSnapshot`, from which it reads `cms`. Meanwhile `TrustedDeviceRepository` encodes the user with `JsonCodec.json`, and `PostJsonRequest` parses responses with `JsonCodec.json` too. That is two separate configurations for one data stream. If they ever differ on defaults or unknown keys, a user saved on one side stops round-tripping on the other.

I want one shared kotlinx `Json` holder in `app.auth.trusted` and every call site pointed at it. Keeping `JsonConfig` and forwarding `JsonCodec` to it would leave two names for one thing, and the next person could split them again. The kotlinx API takes arguments in the other order, `decodeFromString(serializer, text)` against the old `decode(text, serializer)`, so I have to swap each call rather than just rename it. The cache read uses the `StringFormat` interface, which `Json` implements, so that local variable only needs its import changed. `CmsSnapshot` now exposes its content as `payload` in place of `cms`, so the cache path reads that field.

The failure paths stay as they are. Decoding errors are already caught and passed to `ResultUnwrapper.failure`, so a truncated or non-object user string leaves no user. A test should pin down several things. A full `User` must encode and decode to an equal value. A default `User` must encode as `{}`, and a sparse input with an unknown key must decode with `plan` as "free" and `email` null. Truncated text, plain text and a JSON array must each throw `SerializationException`. The bundled `cms.json` should also decode through the same holder into the expected courses, episodes, sections and team order.